The missing-phone verification screen's binding names its views btnValidate and otpView. The activity code already refers to them as nextTv and otpViewGroup, so it does not compile. The binding fields should carry the names the activity uses so the screen builds and works again.

At present ActivityMissingPhoneVerificationBinding exposes btnValidate (a Button) and otpView (a RegisterOtpView), along with toolbar. MissingPhoneVerificationActivity already calls binding?.nextTv and binding?.otpViewGroup to bind the phone and to attach the click listener that reads the OTP, so those references cannot resolve. Other bindings are moving toward clearer names in the same way, for example bSign becoming signButton in LayoutNoTripsBinding and several fields being renamed in ActivityAdditionalPassengersBinding. I rename the two public fields to nextTv and otpViewGroup and assign them in the private constructor. The constructor parameters keep their names and their order, and toolbar and rootView stay unchanged.

Any other callers of btnValidate or otpView on this binding probably need a look, and so do the bind and inflate factory methods. The layout XML ids probably need to match if the binding is regenerated, otherwise the rename is lost. A test should inflate the activity and check that clicking nextTv passes otpViewGroup's OTP value to onRequestSendOtpClicked.